When a user types a price minimum or maximum into the price range filter, the check for whether it falls outside the allowed range should use the amount actually understood from the input. Today it reparses the raw text, which can probably fail or disagree with that amount.

In adjustMinPrice, when no maximum is set, I clamp a minimum above priceRangeMinMax.second. In adjustMaxPrice, when no minimum is set, I clamp a maximum below priceRangeMinMax.first. Both conditions already require the parsed amount (newMinPrice or newMaxPrice) to be non-null. The comparison itself then calls toFloat on the raw string instead. So there are two separate interpretations of the same input. If the text parses to an amount through whatever path produces newMinPrice, but is not a plain float literal, String.toFloat probably throws. Even when both parse, the code compares a value other than the one it goes on to use.

The fix is to compare the parsed value converted to float. The existing null check short-circuits before the conversion, so the conversion can't hit a null. Tests should check that the 250000 against 200000f example still clamps to the amount parsed from "200000.0" with the text "200000". They should also cover a maximum below the lower bound, and an input the parser accepts but String.toFloat would reject, which must not crash.